The options provider that feeds the theme, word-separator, track-sort and auto-apply settings still refers to the old dark-mode enum and the separator enum nested in Session, and it relies on the enum `entries` accessor. The settings code now works with ThemeMode and TagValueTransformingOptions.WordSeparator, so the provider no longer matches and the build breaks. It should use the same types as the rest of the settings code. Each choice must keep its stored string and its default, because changing them would lose values that users have already saved.

The provider picks one of four enums based on `kind` and builds a label map with an exhaustive `when`. For kind 1 it maps DarkMode constants to "enabled", "disabled", "follow_system" and "black". For kind 2 it maps Session.WordSeparator to "whitespace" and "underscore". It also returns a default per kind. For kind 1 that default is FOLLOW_SYSTEM on API level P and above and DISABLED below it. The code around it, such as DarkThemeDescriber and WordSeparatorPreference, now types these values as ThemeMode and TagValueTransformingOptions.WordSeparator. So this provider hands out constants of a type its consumers no longer accept.

I will point both branches and both defaults at the new types and leave every string literal exactly as it is. Those strings are what the preference store writes, and renaming one would quietly drop saved choices. I will also swap `.entries` for `values().toList()` in all four branches, including TrackSortField and AutoApplyMode, which are not being renamed. Other enums in the project are moving to the same `values().toList()` form. `entries` is probably not available at the project's Kotlin level, or at least not used consistently. Using one form everywhere avoids a mix. The `when` blocks stay exhaustive with no `else`, so if a constant is missing from the new enums the code will fail to compile rather than fall back silently.

Any remaining references to DarkMode or Session.WordSeparator elsewhere in the project still need a look, since they would break the same way. A test should go through a real preference store. It should check that a new dark-theme setting starts at FOLLOW_SYSTEM, which holds at API level P and above. Setting BLACK should write "black" under the "dark_theme_mode" key, and a fresh setting should read BLACK back. Clearing should bring back the default, and observers should see both values in order.